The experimental-features screen passes its two fixed header rows and its loading row to scope.item as raw FeatureToggles entries. The item content parameter probably expects content tied to the screen's content scope. These three rows need to go through the same scoped-content wrapping that other screens use.

Inside ConfiguredLambda, the scope argument is cast to ScreenContentScope. Two header rows, FeatureToggles.FIRST and FeatureToggles.SECOND, are always added with scope.item. FeatureToggles.THIRD, the loading row, is added only when ExperimentalFeaturesUiState.isLoading is true, and then the feature list follows through scope.items. The three single items pass the bare FeatureToggles value as content. That probably no longer matches what item expects, since the navigation side now converts its composable lambda with an asScopedContentOf extension from app.dashboard. I plan to call an asScopedContent conversion on each of the three entries. I won't change the item signature or cast at the call site, so the conversion stays in one shared place.

The ordering and the loading condition stay the same: headers first, then the loading row only while loading. The scope.items call for features is left as is for now, but it needs a check that its item content goes through the same conversion. A test should pin down the row order and confirm the loading row appears only when isLoading is true.